In the collected-information list, pulling to refresh while a load-more is still in flight (or the reverse) can leave the list wrong. A late response from the older request overwrites or extends the list after the newer one, so duplicate or stale entries show up. Only the newest request's result should take effect. Also, when the fragment's view is reused, re-attaching it currently wipes every child of its old container instead of just detaching this view.

Today SHouCangShangPingLieBiao fires a Volley request, and every response is wrapped in a MESSAGE_WHAT_DATA message and handed to doctorHandler. The handler applies each one to collectionDoctorList, which is shared with the adapter. A first page resets that list and later pages extend it. Nothing ties a response to the request that caused it. So if a refresh and a load-more overlap, whichever reply arrives last wins, even when it belongs to the older request. That is how the list ends up reset after an append, or appended onto a fresh first page.

I'll keep a counter field, requestSeq, and bump it for each call. The value is captured as a final local and carried back in message.arg1. The handler drops any data message whose arg1 no longer matches the current requestSeq. arg1 is a free int, so this needs no change to the model or the Volley helper. Both the increment and the check run on the main thread, because the handler delivers there and the call probably originates there too. I'd rather do this than cancel in-flight Volley requests by tag: the tag "RegisterActivity" looks shared, so cancelling by it could hit unrelated calls.

One thing still needs a look. A stale response now skips the try block, and that block stops the refresh and load-more indicators. The newer response should still stop them when it arrives, but error paths deserve a check. Separately, onCreateView currently calls removeAllViewsInLayout on the old parent. That strips every sibling of the reused view, so it should remove only collectionDoctorView.

A test should fire two requests, deliver the first response last, and assert the list reflects only the second.